The title in the transaction details screen gets its text through a helper named ImageLoadAdapters, which has nothing to do with loading images. Other bindings also reach it from two different packages. Text binding should go through one clearly named adapter so the code reads honestly and stays consistent.

Right now TransactionDetailsBinding imports ImageLoadAdapters from the util package. When the dirty flags overlap 26, it calls ImageLoadAdapters.setText on tvTitle with the title. The name suggests image work, but it is used purely for text. Other bindings do the same thing: TransactionDetailsBinding2 and RewardItemBindingImpl import util.ImageLoadAdapters, while AmountLabelBinding imports app.util6.ImageLoadAdapters. That split is probably confusing.

I'm pointing every caller at app.util6.TextBindingAdapter and keeping the setText and bindText call shapes unchanged. I'm not adding a text method to BindingAdapters, which this file already imports, because text binding deserves its own adapter rather than a growing grab-bag. The flag check and arguments stay exactly as they are. I still need to confirm that TextBindingAdapter exposes setText and bindText with matching parameter types and null handling. A test should check that a changed title sets tvTitle's text, and that a null title behaves as before.